When the Android bridge gets a JSON payload that leaves out an optional key, it crashes with a NullPointerException. This happens with a user activity sent without a name or without a property, and with a resource update sent without an amount. Omitted keys should be handled the same way as keys set to JSON null, so a partial payload is dropped or handled without taking the app down.

The bridge turns the incoming JSON string into a HashMap with getHashMapFromJsonString and then reads values such as ACTIVITY_NAME_KEY and ACTIVITY_PROPERTY_KEY. It guards those values only by calling equals(JSONObject.NULL) on them. That check catches a key that is present with a JSON null value. It does not catch a key that is missing entirely, because HashMap.get then returns a Java null, and calling equals on it throws. The same thing happens with the resource amount before the CONSUMED/GAINED branch. The smallest fix is a null check in front of each existing NULL comparison. A missing name then returns early, just as an explicit null name does, and a missing property or amount is simply skipped. I could instead reverse the comparison to JSONObject.NULL.equals(x), but the explicit null check reads more plainly next to the early-return comment.

The related objects are also getting synchronized update methods and a null guard on appResourcesManager in ISAObject.updateUserResources, so these calls behave well around init. I should still check the other map reads in this bridge for the same pattern. Tests should send payloads with the name missing, with the property missing, and with a resource action that has no amount. Each should complete without throwing. The missing-name case should log nothing, and the other two should still log an activity or resource update without the missing field.